The time picker in the create-issue contact view is still set up through the old picker option names. The picker is being reworked into a plain config that a standalone dialog reads. This view has to keep working under it, with only hour and minute wheels, five visible items, and a range from the pinned 2000-01-01 start to now, opening on that start.

Right now this view builds a TimePickerBuilder and reaches into `pvTime.options` for a TimePickerConfig. It sets `type` to choose which of year, month, day, hour, minute and second show, sets `itemsVisibleCount`, and sets `rangeStart`/`rangeEnd`. Then it hands the config to `new TimePickerDialog(config).show()`. The reworked builder exposes its config as `config`, and the config fields are now named `displayFields`, `visibleItemCount`, `startDate` and `endDate`. The dialog reads exactly those. The old names no longer exist, so this file won't compile until it follows. The rest carries over unchanged: `timeSelectChangeListener`, `isDialog`, `cancelListener`, the colors, `lineSpacingMultiplier` and `selectedDate`.

This is a rename, not a behavior change, so I keep every value the same. Display stays false, false, false, true, true, false, visible items stay at 5, the range still runs from `startDate` to a fresh `Calendar.getInstance()`, and selection still opens on `startDate`. I'm setting start and end explicitly, so the dialog's fallback bounds for null never apply here. Other callers of the old names probably need the same update, and I should check them. A test should confirm that only the hour and minute wheels are visible, that selection starts at the start date, and that picking stays within the range up to now.